The font download code copies fields into throwaway locals and carries comments that name things that no longer match. One comment refers to a `pendingUrls` set, but the in-flight set is `FontHelper.downloadingFonts`. A loader field is called `fontFamily` when it really holds a font URL. This misleads readers. The wanted outcome is clean, accurate names and comments with no change in behaviour.

In `FontDownloadTask.run()`, `context` and `fontUrl` are first copied into locals named `context` and `url`, which adds nothing. The naming comment talks about `url.hashCode()`. The `finally` comment says the URL leaves `pendingUrls`, but the set `FontLoader` checks and adds to is `FontHelper.downloadingFonts`. I'll use the fields directly and fix both comments to say `fontUrl` and `downloadingFonts`. I keep the file name as `fontUrl.hashCode() + ".ttf"`. Only the text changes.

The naming matters across files. `FontLoader` builds its cache file name from the same hash and passes its value to `FontDownloadTask`, so I'm renaming its `fontFamily` field and constructor parameter to `fontUrl`. That makes it clear both sides hash the same URL.

Other classes have similar unused or single-use locals, which I'll tidy in the same pass. A test should check two things: a loader and a download task given the same URL resolve to the same `.ttf` file, and that URL is no longer in `downloadingFonts` after the task finishes.